The DynamicAttributesEJB_3ywwv3_Intf interface declares transactionSetup and transactionCleanUp as abstract instance methods taking a UserSession. Those operations are static in AbstractPlatformSessionBean, so the bean has no instance methods of those names. The interface should list only operations the bean really provides.

Right now the interface has two abstract declarations next to the business methods like insertAttributeDefinition. One is transactionCleanUp(UserSession), which declares no checked exception. The other is transactionSetup(UserSession), which throws PlatformException. Their javadoc only points out how the two differ in checked exceptions. The project says both are static in AbstractPlatformSessionBean, so the bean has no instance methods with these names. A static method cannot implement an abstract instance method, so any implementation of this interface would need members the bean does not have. I am not changing the base class to make them instance methods, because other beans probably call them statically.

I will drop both declarations. I am keeping the javadoc block and rewriting it to explain why they are not listed, so nobody adds them back. The Intf for PicklistDefinition lists only business operations and lifecycle callbacks, so this matches it. I still need to check whether any other generated Intf for a platform session bean declares these two methods, and whether any caller goes through this interface for them. To test it, the container's DynamicAttributesEJB impl should compile against the interface and deploy.